Opening a dock folder today just makes the folder panel appear, and the folder's icon stays drawn in its cell underneath. The folder should open and close with an animation. While it is open, the icon's cell should show a small circle in place of the icon, and the icon should come back when the folder closes.

Right now FolderIcon.dispatchDraw always sizes the preview background from mFolderName.iconSize and the top padding. It then draws the background circle and the item preview before calling super.dispatchDraw, with no way to suppress either. So while a folder is opening or open, its icon keeps painting the full preview under the panel. That would collide with the leave-behind circle that CellLayout's dispatchDraw now paints at the icon's cell through dragSession. I'll add a public visible field, defaulting to true, and draw the background and preview only when it is set. The bounds are still set every time, so the geometry stays current for the leave-behind and for the close animation. super.dispatchDraw still runs, so the label child keeps drawing.

I'm keeping it a plain field rather than using setVisibility. The view must stay laid out, and it probably must still take clicks. FolderAnimatorListener and Folder will need to flip the flag and invalidate the icon. The test should check that visible is false right after performClick, while the folder is in STATE_ANIMATING. It should also check that visible is true again after close finishes, with dragSession.folderIcon cleared.